The folder detail screen doesn't build against the rest of the app. It reads and writes the saved snapshot list through a type helper from a `reflect` package. The other screens that share that list, such as Documents and the base activity's save, are moving away from that helper. The folder screen needs to load the list, delete a snapshot and move a snapshot to another folder exactly as before. It should read and write the list the same way the other screens do, so that all of them see one consistent list.

`DirDetailActivity` keeps every stored snapshot in `mModels` and shows only the ones that match the current folder. `initRvData` loads the list from `SPUtil.getObject`. The delete handler removes the entry, deletes the file and writes the whole list back with `SPUtil.putObject`. The move handler updates the entry's path and writes the list back the same way. In all three places the generic type `ArrayList<SnapshotResultModel>` is captured with an anonymous subclass of `reflect.TypeCapture`.

`DocumentsActivity` and the new `BaseAc.saveData` now capture that same type with Gson's `TypeToken`, so this screen needs to do the same. I'll swap the import and use `TypeToken` at the one read and two writes. I keep the anonymous-subclass form, because a plain class literal would lose the element type. Then the list comes back as `SnapshotResultModel` objects rather than generic maps. Writing a small shared helper would be tidier, but the sibling screens repeat the `TypeToken` expression inline, so matching that keeps this file consistent with them.

The model class now lives in the `ocr` package. I still need to check how this file refers to it, because the other documents screen had to update its import. The existing null and empty check in `initRvData` has to stay, since the list can be missing before anything has been saved. A useful test would save a snapshot through `saveData`, open the folder screen and check that a matching snapshot is listed. It should then delete one and move another, and confirm that the reloaded list reflects both changes.